The social notification manager's call that shows a notification no longer lines up with the shared notification API, which is probably being aligned elsewhere around a notification code, a title and an explicit actions argument. Social notifications need to keep showing as they do today, with each notification replacing the previous one for the same deeplink.

Right now `SocialNotificationManagerImpl` calls `notificationManager.showNotification` with `notifyId` set to the deeplink's `hashCode()`, `header` set to the notification title, the body as text, and the SOCIAL channel. It also passes a pending intent built with request code 300, the bitmap, and analytics. The same renaming is happening in the streak schedulers, where `alarmScheduler.cancel` now takes `requestCode` instead of `notifyId`. So this call probably has to use the API's names: `notificationCode` and `title`. It also has to pass `actions` explicitly, likely because that parameter has no default. Social notifications have no action buttons, so `null` is the honest value. I'd rather pass it here than add a default to the shared signature, which other callers depend on and which still needs a look.

Behaviour must stay the same. The id is still the deeplink hash, so a new notification for the same deeplink takes the previous one's slot. Request code 300, the bitmap and the analytics header are unchanged. A test should check that `showNotification` receives the deeplink hash as its code, the title, the SOCIAL channel and null actions. It should also check that two notifications with the same deeplink share one id.